Two problems show up when photos go into the album. If a photo is taken while a long filter run is still holding the camera's work queue, the album on screen apparently does not get the new photo until that filter finishes. On a fresh install the photo folders can apparently fail to be created when their parent folders do not exist yet, so a JPEG may not be written. A photo whose file could not be written should never appear in the album as an empty entry.

Today ImageRepository.saveImage writes the JPEG on the calling thread, recycles the bitmap and then queues the database insert. I need to confirm which executor that insert uses. The symptom suggests it is probably the same serial queue, SerialExecutor.secondary, that the camera uses for filtering. If so, one slow filter holds back the album's row. The fix is to run the insert on its own thread rather than make filters shorter or split them, because the album should not depend on camera work at all. The JPEG result also matters. saveImage ignores the boolean that ImageUtils.save returns. I will check that result and return early, so no row points at a file that was never written. The bitmap is still recycled either way.

For the folders, I still need to look at how PhotoUtils builds getInternalPhotoDir, getCachePhotoDir and getExternalPhotoDir. My guess is that they create only the last path segment, so on a clean device, where the parents are missing, the directory never appears. Each getter should create the whole path.

The first test blocks SerialExecutor.secondary with a CountDownLatch and subscribes to getAllImages before saving, so the album is already on screen. It then saves a bitmap and expects exactly one image. The latch must be released in a finally block so a failed assertion does not leave the queue stuck for later tests. The second test only checks that all three folders are directories on a fresh install. Other files in the same work change how PostData and CommentData store likes and comments, which is separate from this test file.